The purchase-finished handler for the coins price list no longer builds. The billing listener interface it implements has renamed its callback, and the pay logging and stored-pay-settings helpers it calls have been moved or renamed in the operation package. The handler needs to follow these renames, like the sibling consume, setup and inventory handlers, so the coin purchase flow compiles again. It should keep its current logging, failure recording and user messages exactly as they are.

Today the handler implements `PurchaseListener` by overriding `onIabPurchaseFinished`. It writes a timestamped "购买成功" line through `PayLog.write`. When `result.isFailure()`, it dismisses the progress dialog, stores `activity.currentSku` and the type "inapp" through `PayRecord`, sets pay state 1 and shows the `pay_info3` toast. The listener callbacks are now named without the Iab prefix; the setup handler moves to `onSetupFinished` in the same way. `PayLog` and `PayRecord` have been replaced by `FileUtils.appendLogFile` and `PayPrefs`, with the same argument shapes. With `@Override` on the old name, this class stops compiling.

The fix is a mechanical rename. I rename the override to `onPurchaseFinished` and swap the two imports. The log call becomes `FileUtils.appendLogFile`, and the sku and type setters become `PayPrefs.setPaySku` and `PayPrefs.setPayType`. The message text, the date format, the null guard and the order of calls all stay as they are. I am not adding a compatibility shim under the old names. The other handlers are moving to the new names together, and two names for the same storage would invite drift. Before I finish, I still need to search for any remaining `PayLog` or `PayRecord` references and any other `onIab*` overrides.

A test should confirm two things. On a failure result, the stored pay sku equals `currentSku`, the pay type is "inapp" and the pay state is 1. A null result or purchase should return without changing anything. It is also worth checking that the appended log text has not changed.